When a media download fails partway through, the downloader reports the error and then also reports success for the same URL. Callers can end up treating a broken or partial file as complete. A failed download should report only the error, never success.

Right now the download coroutine on Dispatchers.IO copies the stream inside a try. The catch calls listener.onError with the exception message. The finally block always closes the streams, disconnects the connection and then launches onSuccess(url) on Dispatchers.Main. Because finally runs on both paths, every failure also produces a success callback, and that callback probably arrives after onError. The cleanup belongs in finally, but the success notice does not. Moving onSuccess to the end of the try would fire it before closeStreams, and closeStreams gets the listener, so it probably can report its own close errors. I'd rather keep a local failed flag, set it in the catch, and gate the Main launch on it. Cleanup stays unconditional and the order stays the same.

The existing comment says the listener can get more than one callback, because the download continues after an earlier error. This change leaves that alone. It only stops success from following a copy failure. It also means a close error after a good copy can still be followed by onSuccess, since the flag only covers the copy. The finally comment needs rewording to match. A test should make the input stream throw partway and assert that onError is called and onSuccess is never called. A second test should check that a clean copy still gets exactly one onSuccess on Main.